The session-information DAO and its neighbours declare reactive streams using short, unclear type and operator names (the type `i`, and the operators `Z`, `v` and `j0`) instead of the RxJava 3 API the rest of the code expects. Nobody can read this code without guessing what each call does, and it does not line up with the other DAOs and repositories. The wanted outcome is for these streams to be declared and composed with readable RxJava 3 types and operators, with unchanged behaviour.

Right now `SessionInformationDao` imports `lx.i` as its stream type. `getFlowable()` returns an `i<StartSessionInformation>`, and `getSupportQueueFlowable()` chains `Z { ... }` and then `v()`. The existing comment already says what these do. A missing `supportQueue` is mapped to an empty `SupportQueue(null, false, null, null, null)` because the stream cannot carry nulls, and `v()` then drops repeats of an equal value. In `getSupportQueueLiveData`, `j0 { error -> ... }` logs the error and returns one empty `SupportQueue`. So these are map, distinctUntilChanged and onErrorReturn. I'll switch to `io.reactivex.rxjava3.core.Flowable` and those operator names, keeping every lambda body and the empty-queue default exactly as they are.

I'm renaming rather than wrapping or aliasing the odd names. Other DAOs, ChatRepoImpl and the screen event code move to the same RxJava 3 types, and `menuItemsLiveData` calls `sessionInformationDao.getFlowable()` directly, so the return types have to agree across all of them. Room needs the declared return type of the `@Query` method to be a Flowable it can generate, so I should check that the rxjava3 Room artifact is on the classpath. The comment that mentions `v()` probably needs rewording too. A test should pin down three things: a null `supportQueue` emits the empty queue, consecutive equal values emit only once, and an upstream error yields a single empty `SupportQueue` in the LiveData rather than an exception.